The radio screen offers only streamed entries, with nothing bundled in the app's assets, so nothing shows how a clip shipped with the app is listed, played and described. The radio should include a packed clip from its asset folder, titled "Packed clip". It should take its place in the list and in prev/next order, and its track info dialog should show the clip's own artist, album and year tags.

Today the radio's info test relies on the remote sample clip at row 2. It builds a DataSource from CLIP with an empty header map and registers artist, album and year on it, because remote tags arrive through StreamInfoTask. Once the radio ships a packed clip, the screen opens that clip itself from the asset folder through a file descriptor. Robolectric's shadow retriever can only match metadata registered against a known DataSource, and a bare descriptor has no name to key on. So I install a file-descriptor transform that names the descriptor "packed clip", register the tags against DataSource.toDataSource("packed clip"), and pick row 3. The transform is global state, so I call DataSource.reset() once the dialog is built, to keep it out of later tests. The title assertion becomes "Packed clip".

The extra asset entry also shifts other expectations. The radio's adapter now holds 4 items instead of 3. Going back past Station 1 now lands on "Packed clip", not "Sample clip". In PlaylistManagerTest the hard-coded size of 3 should follow each folder's track_files array, so it doesn't break each time a folder gains a track. The tests should pin down that the asset clip's own tags, read from the descriptor, reach the dialog.